Opening a workload record whose list of count cycles is empty should still show the detail screen with its statistics number and project name. Right now nothing guards this case, so a regression could break detail navigation for such records without anyone noticing.

The existing tests in WorkloadTest cover workload records and details, including whether the toolbar's action_sure item is visible. None of them feeds the backend a record whose workStatisticsList is empty. A detail screen that indexes into that list, or assumes it has items, could probably crash or leave the header blank. This change touches only the test file, so I am adding a guard test and not altering production code. Whether the detail activity already copes with an empty list still needs a look.

The test registers a record with id 5003 at the workcount endpoint, with an empty list and workConfirmStatus 10. It opens the workload menu, taps the row labelled TJ-5003 and starts the next activity. It then checks that tv_title_statistics_no reads "统计编号：TJ-5003" and tv_work_pointname reads "城东地铁站项目". That pins down that the detail opens and binds the header fields even with no cycles.